MainActivity listens to the account bus with a mix of generic event types from older packages: a ResultEvent whose state() is ReadyState. The other bus users are moving to typed events in app.livebus. This means a location post announcing the switch into Japan no longer reaches MainActivity in the shape it expects, so the permission check it should trigger may never run. MainActivity needs to react to the Japan switch announcement the way the rest of the app now sends it. It should still refresh on EmptyEvent.

Right now onAccountStateChanged takes a BusEvent from the old bus package. An EmptyEvent triggers mainViewModel.refresh(). A ResultEvent whose state() equals ReadyState triggers checkPermissions(). The location manager now imports JapanSwitchEvent and BusEvent from app.livebus. The barcode screens have swapped ChannelEvent and ResultEvent for BusEvent(PermissionGrantedEvent) and PhoneAuthStateEvent. So the old ResultEvent and ReadyState pairing in MainActivity no longer matches what the location side sends.

I'll make the handler accept the app.livebus Event base class. EmptyEvent stays as the refresh trigger. The second branch checks for BusEvent and compares its state property, now a plain val rather than a state() call, against JapanSwitchEvent. LocationState is deliberately not sealed, so I only act on JapanSwitchEvent. LocationGrantedEvent, LocationDeniedEvent and PermissionGrantedEvent fall through silently, as does any other Event. I want to keep that, because this account bus probably carries more than location news. The comment needs rewording to name the new types. The remaining imports need a look, and so does the element type that accountViewModel.observe delivers, so the signature change compiles. A test should check three things: EmptyEvent calls refresh, BusEvent(JapanSwitchEvent) calls checkPermissions, and BusEvent with any other state does neither.